The live-room horn/proclamation banner shows at the wrong times. It appears only when its end time has already passed, so current announcements never show and expired ones do. Once the banner has been hidden, later horn updates seem to be ignored. The banner should show only while it is still active, and it should be able to appear again after it has been dismissed.

In handlerHornData the condition is inverted. It shows the horn only when getData().getEndTime() is less than or equal to System.currentTimeMillis(), and the comment repeats that mistake. An announcement whose end time is still ahead gets skipped, and a stale one gets displayed. The fix is to require the end time to be strictly greater than now, so a banner whose end time equals the current time counts as expired. I'll correct the comment to match.

The method calls mTopContainer.setSelected(true) before showing, so repeated updates don't request again. It looks like nothing ever clears that flag. Both hide paths, the null-checked cleanup block and the callback that calls noticeContent.stopScroll(), set the container GONE and remove its views but leave it selected. That probably keeps blocking future horns wherever the flag is checked. I'll call setSelected(false) in both places alongside the visibility reset. A test should confirm three things: a future end time shows the banner, a past or equal end time doesn't, and a new horn can display after the previous one is hidden.